The course tests are hard to diagnose when a list row is missing, because the failure says only which position was absent and not how many items the list held. The test helper class also carries a view-search utility that no test needs anymore. Failures should be self-explanatory, and the helpers should stay lean.

CourTests.row lays out the root view and asks the RecyclerView for the holder at an adapter position. When that holder is null it throws "no row N", so I can't tell whether the adapter was empty, had fewer items than expected, or simply hadn't bound that position yet. Adding the adapter's getItemCount to the message separates those cases cheaply. It assumes an adapter is attached, which should hold wherever a row has already been requested. Meanwhile, CourseTabTest now waits on a count of course-opening banners (item type 3 with a positive id) rather than the raw banner list size, and it seeds "courseSearchHistory" instead of "searchHistory". Mismatches like these are exactly what a count in the message exposes.

The generic find(ViewGroup, Class) recursive search is probably unused now, since tests locate views by id through findViewById. I still need to confirm nothing else calls it before I delete it along with the ViewGroup import. No new test is needed. The existing tests just have to compile and pass, and a failing row lookup should report the item count.